Each Robolectric test class for the app resets the JVM-wide statics itself by calling a helper in its own setUp, and refers to the waiting helper through that helper class's name. Nothing runs after a test ends: the connectivity observer and the application's socket outlive the test that created them, which is likely to leak into the next test, including the new manager-server tests. I want every test to get the same reset before it runs and the same cleanup after it, without each class having to remember to do it.

Today DocumentsTest and StartTest both call TestSupport.resetStatics() by hand. In DocumentsTest it is the first line of setUp; StartTest has a setUp that does nothing else. Both reach the polling helper as TestSupport.waitUntil. resetStatics also calls NetworkReceiver.observer.deleteObservers(), so observers are only dropped when the next test starts, and the application's socket is never disconnected at all. With a stub manager server now in play, a socket left open by one test's application could probably keep talking into the next test.

I'll turn TestSupport into an abstract base class, AppTest. resetStatics becomes a @Before instance method, and a new @After cleanUp removes the observers and calls app().getSocket().disconnect(). Test classes extend AppTest instead of calling the helper. Shared setup and teardown could also go in a JUnit rule, but every suite already depends on the same statics and on waitUntil, so inheriting from one base is simpler. Inheritance also lets waitUntil be called without a class prefix.

In DocumentsTest this means extending AppTest, dropping the explicit reset from setUp, and calling waitUntil without the prefix in waitFooter, waitRows and the client search steps. JUnit runs a superclass @Before before the subclass's own, so the database is re-initialised before setUp opens it and inserts the organization. StartTest loses its setUp and its Before import. The check is that each class passes when run alone and together with the others, with no state carried over.